On the month budget plan verify screen (MonthBudgetPlanVerify), a company that verifies its own month plan cannot change a line's review money. The line appears in the grid and the reviewer enters a new figure, for example 8000 on a 10000 line. After budgetPlanMC_save the line still holds its old review money and no error is shown. Verification exists to set the reviewed amount, so this is wrong. Review money entered in that grid should be saved onto the matching plan line. The line's other fields should stay as they are.

The verify screen loads a plan with "modify", builds its line grid with getJqGridModel for the budgetPlanMCLine property, and fills it with getJqGridData. The reviewer edits rows and posts them back as JsonDataSrc_budgetPlanMCLine to budgetPlanMC_save. As I trace it, the screen's UI definitions have no sub-class item for budgetPlanMCLine. The grid model therefore has no columns for the line. The rows it serves probably carry no oid, and without an oid the save cannot match a posted row to an existing TBUDGETPLANMCLINE record. The edited review money is dropped, the line keeps 10000, and nothing reports an error.

I don't think the save logic is at fault. It probably works when the rows it receives carry their identity and fields. The gap is in how the screen is set up. So the fix goes in the screen's UI configuration: give budgetPlanMCLine its sub-class item with the columns the verify step needs, including the hidden oid and reviewMoney. I could instead patch the save to guess the line from the remark or index, or have the data endpoint always add an oid. Either would hide a bad configuration and could match the wrong line once a plan has two similar lines. Fixing the definition keeps identity explicit, the way other screens with working line grids probably do it.

The regression test has to go through the real web flow, because the bug sits between the grid model, the grid data and the save. I'll set up a separate company, W8R2V_CO, with one department, one staff member and a user whose company is that one. The scenario is a company verifying its own plan. The company also needs contract settings with a fill cycle, one financing plan type, a month plan W8R2V_M1 in status 3 for the current year, and one line of 10000 money and 10000 review money. The line's numeric columns get explicit zeros so no null arithmetic interferes. I take the year from Calendar so the plan stays inside whatever period the screen accepts.

Signed in as that user, the test calls modify, then getJqGridModel with edit true and readOnly false, then getJqGridData. It asserts exactly one row comes back, so the grid really lists the line. It then sets reviewMoney to 8000 on that row and posts the rows unchanged apart from that. Because the test sends back what the server served, a missing oid shows up as the failure, and the test does not build a row by hand.

I'll assert that the save returns no error. I'll also read the line back by FOID and check the remark, FMONEY cast to int and FREVIEWMONEY cast to int. The remark and the 10000 money catch a save that overwrites or blanks the fields the reviewer did not touch. The 8000 is the actual fix. Casting to INT avoids decimal-scale differences in the comparison.

Edge cases I want to keep in mind: the plan's voucher id and line ids use their own W8R2V prefix so they don't collide with the other fixtures in this test class. The user is an admin flag holder but still scoped to its company, which probably matters for which plans modify will open. If the grid served more than one row, or none, the size assertion prints the rows so the cause is easy to see.